Two WsdlConnectorFactory constructors take a parameter called className, but they store it as the connector's package. Anyone reading the signature or the IDE hint gets the wrong idea of what to pass. The parameters should be named for what they hold, and the Javadoc should stop having to explain the mismatch. Runtime behaviour should stay as it is.

Both WsdlConnectorFactory constructors accept a String named className and assign it straight to this.connectorPackage. The Javadoc on the first one has to say outright that "the className argument is used as the connector package". The second one's Javadoc says it is the same as the previous constructor. The name is misleading and the comment only patches that over. I'll rename the parameter to connectorPackage in both constructors and shrink the Javadoc to the remark that source and namespace stay null. The same mismatch exists in WsdlTransformer, where name and className both end up in packageName, so I'll rename those to packageName for consistency.

This is a pure rename. Parameter types and positions stay the same, so callers need no changes and binary compatibility holds. The only risk is a leftover reference to className in a constructor body, which the compiler would reject. Assignments of the form this.connectorPackage = connectorPackage need the this qualifier, and they have it. A test could build the factory through each constructor and check that the package passed in is the one used for the generated connector, but existing tests probably cover that already.